Bottom-sheet dialogs prepare their window through several different helpers: setTransparentStatusBar, CoroutineUtils.prepareDialog, DialogUtils.setupBottomSheet and an extension in com.weltatra.util. The same window setup is spread across packages. KidInputCardNumbersDialog should use the single shared bottom-sheet setup like the other bottom sheets, so the sheets behave the same and the old helpers can go.

KidInputCardNumbersDialog calls dialog?.setTransparentStatusBar() in onActivityCreated. The existing comment there explains why: the dialog window only exists after the view is attached. The other bottom sheets are moving to the shared setupBottomSheet extension in app.util. KidsPaymentDialog, BonusCardSignInDialog, BonusCardPasswordDialog and BonusUploadTicketDialog all call it in onActivityCreated. Leaving this one dialog on its own helper would keep app.ui.common.extensions alive and could make it look different from its siblings.

I'll change the import to app.util.setupBottomSheet and replace the call, keeping it in onActivityCreated with the same null-safe dialog?. The comment about timing still holds. I can't tell from here whether setupBottomSheet also makes the status bar transparent, so I need to check its body. If it doesn't, this sheet would lose that styling. A test or manual check should confirm the status bar and sheet look are unchanged. Once nothing else imports setTransparentStatusBar, it can be removed.